After choosing and cropping a new avatar, the profile screen does not learn about it. The upload succeeds and the icon path is saved locally, but the profile picture stays the same until the screen is reopened. The new cropped picture should show on the profile as soon as the crop screen closes.

Right now submitCutPic in HeadCutActivity clips the framed area and writes it to a temporary PNG at filePath. It uploads that file, and on success it stores the returned user_icon in userInfo, saves it through dbUtil and calls finish(). It never sets a result, so nobody gets the file path. The profile screen's onActivityResult already has a REQUEST_CODE_USER_ICON branch that reads "filePath". With the picker being started for a result and forwarding it past itself, that branch can finally be reached, but only if the crop screen answers.

The fix is to call setResult(RESULT_OK, ...) with the local PNG path under "filePath" just before finish(), and only on the success branch. On failure no result is set, so the caller probably gets RESULT_CANCELED and leaves the old avatar in place. Returning the local file rather than the server's user_icon lets the caller show the image at once without downloading it. A test should check that the caller receives RESULT_OK with a "filePath" extra that points to an existing PNG, and that the profile picture changes afterwards.